Switching the invoice type between personal and company on the flight detail screen can go wrong. The click handler keeps its own idea of which type is selected, and it always starts as "personal", while the screen keeps a separate flag of its own. When the screen is in the company state and the handler still thinks it is personal, a tap can do nothing, or it can save the wrong text as the other type's title. The screen's own flag should be the only authority, so taps behave correctly and typed titles are never lost or swapped.

Today `BillTypeClickListener` holds a public `isPersonalBill` field that starts at true. On a tap it checks that field, flips it, and then also writes `activity.isPersonalBill`. So two booleans describe one fact, and only the listener's copy decides whether a tap does anything. Anything else that changes the activity's flag leaves the listener's copy stale. When they disagree, tapping personal while the company type is showing is ignored as "already selected". Tapping company then stores the company text in `personalBillTitle` and rewrites the field. I want the listener to read and write only the activity's flag, so there is one state and no chance of drift.

Keeping the local copy and syncing it from the activity on every change is what the current shape suggests, but it means every writer has to remember the listener. Dropping the copy is simpler. The rest of each branch stays as it is. On the switch to personal, the company title and tax number are saved before the title field is refilled, and a tap on the type already selected still does nothing, so typed text is not overwritten. The activity field gets a clearer name, and so do the two type text views. Selecting and unselecting a type become static helpers on `FlightDetailActivity` that take the activity. The same move to static helpers runs through the other callers of this activity, such as refresh, submitOrder, hideSoftInput and the loading-end handling, so those call sites change together. Any remaining reader of the old field names still needs a look.

A test should put the activity into the company state without going through the listener, then tap personal. It should check that the type switches, that the company title and tax number are saved, and that the personal title is restored in order: a value typed earlier on this screen first, then the saved preference, then empty. A second tap on the same type must leave the text unchanged.